Picking the favorites entry from the dashboard's options menu should open the favorites list. Today the menu handler can fail with a null dereference when the screen has no drawer toggle, and nothing tests the menu path.

In `HomeActivityNew.onOptionsItemSelected` the handlers are deliberately separate ifs, not else-ifs, so every matching id runs. Afterwards the method always calls `this.drawerToggle.onOptionsItemSelected`. When `drawerToggle` was never created, probably because there is no drawer in that setup, that call throws. This happens after the favorites handler has already run. So the menu item does its work and then crashes.

I keep the separate-ifs structure that the comment describes. I do not return early from each branch, because the drawer toggle and `super` should still see every item. The fix is to call the toggle only when it is not null. I also update the comment to say the toggle is consulted only when one exists.

In `HomeActivityNewTest`, the existing assertion only covers the `R.id.favorite` view click. I add a menu click with `shadowOf(home).clickMenuItem(R.id.action_fav)`. The test then asserts that the next started activity's component is `FavoritesListActivity`. This pins down both that the menu routes correctly and that it no longer throws. It needs the static `shadowOf` import.